Three test classes (BankTest, RemittanceTest, ServicesTest) each keep their own identical copy of the code that checks whether a snackbar with given text is on screen. Any fix or tweak to how snackbars are found has to be made three times. The tests should share one version of this check.

Today each of BankTest, RemittanceTest and ServicesTest has a snackbarShows(String) method backed by a recursive shows(View, String). That helper walks the activity's decor view tree. When it reaches a view whose id is the Material snackbar_text id, it compares that view's text to the message. Otherwise it recurses into ViewGroup children. The three copies differ only in visibility, private in two and package-private in RemittanceTest. All three classes extend AppTest, which already holds shared helpers like idleFor, so that is the natural home.

I'll add a protected static snackbarShows(Activity, String) to AppTest, backed by a private static shows walker. The check returns on the first snackbar_text view it meets, even if the text differs, exactly as the copies do now, so behaviour is unchanged. Each subclass's one-argument snackbarShows becomes a thin wrapper passing its own activity field, so no call sites change. AppTest needs imports for Activity, View, ViewGroup and TextView. Each test class drops its ViewGroup import but keeps View and TextView, which they probably still use elsewhere. The existing snackbar assertions in all three tests should keep passing unchanged.